The image-download chains in the sample, project and sync screens, and the setup of the locales and sample screens, carry a lot of redundant code. There are duplicate final copies of values, a `ConfigAdapter` that is built and then thrown away, and a pointless string concatenation. This clutter makes these screens harder to read and maintain. The code should be tidied without changing anything users see, including the progress messages and when loading finishes.

In `encadenar` I copy `total` into `total2`, yet `total` is already declared final in the signature. The anonymous `MiCallback` can capture it directly for the "Descargando x/total Texturas" message, the `contador >= total` check and the recursive call. `SyncActivity` and `ProyectosActivity` have the same pattern with list and total copies. There I have to confirm that `ambientesDb`, `muestrarioDb`, `proyectosDb` and `total` are final parameters, or that the language level accepts effectively-final captures. Otherwise the copies have to stay. `indice2` really does differ from `indice`, so it stays.

In `onCreate` I build a local `ConfigAdapter ca` even though a `ca` already seems reachable from the activity, probably a field. I still need to check that it is set up before the `pais` lookup. `textura` is a String, as `Integer.parseInt` shows, so `""+textura` adds nothing. In `LocalesActivity` the discarded `new ConfigAdapter(this)` goes, along with its import. I should check that its constructor has no side effect the screen depends on. The behaviour should not change, so a test should check that the progress texts, the point where `todoListo`, `getDataMuestras` and `sincronizacionLista` fire, and the `textura` request parameter stay the same for empty, single and multi-item lists.